After the deal field identifiers were reorganised, the check that decides whether to ask for a loss or unqualified reason on a LOST or UNQUALIFIED stage no longer looks at the field that actually holds that reason. As a result, the prompt can be wrong: it may appear even when a reason is already filled. The check should once again skip the prompt whenever the matching reason is present.

Right now the interactor decides `shouldAskForReason` from the stage category. For LOST, it asks when `settings.askForLossReason` is on and `currentData[VelraFenField.LossReason]` is null. For UNQUALIFIED, it asks when `askForUnqualifiedReason` is on and `currentData[VelraFenField.UnqualifiedReason]` is null. Every other category gives false.

The rest of the deal form now treats different keys as the reason fields. `DealFieldNames` maps `VelraFenField.Owner` to "loss_reason" and `VelraFenField.Attachments` to "unqualified_reason". `VelraFenModelListener` also uses those two keys when it reports reasons on save. If the interactor keeps the old keys, it reads a field that never holds the reason, or one that no longer exists. Then the "filled reason skips the prompt" rule breaks.

The names `Owner` and `Attachments` are unclear for reason fields. Even so, I will point the lookups at the same keys the listener and the name mapping use, rather than rename anything here. The one thing that matters is that all three places agree. The settings flags and the `else -> false` branch stay as they are.

Tests should pin down the following cases:
- LOST with the setting on prompts only when the `Owner` entry is null.
- UNQUALIFIED with the setting on prompts only when the `Attachments` entry is null.
- Either category with its setting off never prompts.

I still need to check the project for any leftover references to the old key names.